The messaging between the sensor service and its clients (the AR activity, the proximity service, the service connection) uses bare numbers for message types and hand-typed strings for bundle keys such as "LOCATION", "DIRECTION-AZIMUTH" and "SENSORSELECTOR". Each side has to agree by convention, so a typo or renumbering silently breaks updates. The message codes and keys should be defined once by the service and used everywhere, and the protocol should be readable from the code.

Right now ArActivity's handler switches on case 1 for location and case 2 for compass. ProximityService also treats 1 as a location update. SensorServiceConnection sends 1 to register and 2 to unregister, so the number 1 means one thing coming from the service and another going to it. ArActivity and ProximityService both read bundles with literal "LOCATION" and cast the parcelable to Location. ArActivity reads the azimuth with "DIRECTION-AZIMUTH". The connection writes "SENSORSELECTOR" and SensorService reads it back with a matching literal. Nothing ties any of these together, so readers have to guess what each number means and a mismatched string fails quietly with null or zero.

I want SensorService to own the message codes: MSG_REGISTER, MSG_UNREGISTER, MSG_CLIENT_LOC_UPDATE and MSG_CLIENT_COM_UPDATE, plus a ClientData holder for the LOCATION and DIRECTION_AZIMUTH keys. The selector key belongs on SensorSelector itself as KEY, since that type is what travels in the bundle. The constants must be compile-time so they still work as switch case labels, and they must keep the current values 1 and 2, which probably means inbound and outbound codes overlap numerically. The sending side in SensorService that builds the update bundles needs to use the same keys, and that still needs a look. I can drop the Location casts because getParcelable is generic. A test should check that a location message and a compass message built by the service reach the client handlers with the same values that went in.